Table-related sizing in this component model goes through several differently named helpers that all seem to do the same thing: turn an absolute size into the parent's relative units and apply it. Rows, cells, slices, cell groups, data lists and data grids each call their own variant. That makes the sizing path hard to follow and easy to break. Table sizing should behave consistently and be expressed one way across all these callers, with no change in visible resizing behaviour.

Today, when a Row's offset changes and it belongs to a table, it converts the new size with `getTable().inflateSize` and passes the result to `updateParentSize`. That method applies the width to the table through `setTableSize`, keeping the table's current height. The same happens when a row is laid out from its cells' maximum height. `Row.updateLayout` calls the table's `refreshLayout` before its own. Elsewhere the same conversion goes by other names: `computePosition` in RowCell, `resolveSize` in the data list and grid, `computeAnchor` in TableSlice. Each is paired with its own setter. Having several names for one operation is the real problem, because they can drift apart without anyone noticing.

I'm routing every caller through a single conversion, `convertToPercent`, the row and cell callers through a single raw setter, `setOffsetRaw`, and using `updateLayout` for the table layout refresh. I'm doing this rather than keeping the old names as thin aliases, because aliases would keep the confusion alive. The raw setter probably avoids re-entering the table's own offset handling, and that matters here because rows resize the table from inside their own `setOffset`. TableSlice and CellGroup must also switch their copied lines from `setPosition` to `setSize`. RowCell's border offset should read `width`/`height` rather than `x`/`y`, so it stays consistent with Size.

The guard in `updateParentSize` must keep working. A sibling row (header or data) is only resized when its width differs from `tx`, which stops the two rows from calling each other's `setOffset` forever. A test should set the data row's offset and check three things: the table width takes the converted value, its height is unchanged, and the header row ends at the same width after a single round. It should also check that a row with no table, or a table with no data row, does nothing.